Several public methods on Unit have names that misdescribe what they do. setFlag actually stops a component, playAction restarts one from the unit's setup, restoreState runs the type's create handler up the parent chain, and setAnimation steps the animation by elapsed time. Callers reading these names get misled. Rename them so each name says what the method does, with behaviour unchanged.

Each of these methods does something narrower than its name suggests. setFlag looks up a component slot by kind and writes 1 to mark it done. playAction re-adds a component only if findSlot finds one. restoreState walks from group along BattleEngine.nextLink and stops at the first link where runHandler with handler 0 returns true. setAnimation finds slot 8 and calls applyEffect with the elapsed ms. I am picking stopComponent, restartComponent, runCreateHandler and stepAnimation. I am keeping the names verb-plus-object rather than folding the methods into one generic dispatcher, because callers pass kinds directly and the bodies stay identical. setMode stays as it is, but its comment should now point at stopComponent.

Every call site has to move to the new names. Inside this file that includes the factory, which now calls runCreateHandler. BattleEngine calls stepAnimation(0) during unit setup, and any other callers still need a search. Since this is a pure rename, a test only needs to check that stop and resume still flip the slot data between 1 and 0, and that a freshly created unit still gets its type's or parent's components.